The "App lock" switch in Settings > Security skips the app PIN or password step. Turning it on only saves the switch's value, even on a phone that has no screen lock of its own and no app PIN or password set. The app lock then turns on with nothing to unlock it. The switch should work like this: on a phone without its own lock, with no app credential chosen yet, turning it on first asks for an app PIN or password. In every other case, including turning it off, it should save the setting at once.

In TaggedSuspendLambda, kind 13 is the branch that already contains this decision, but it sits in a commented-out block. The block is commented out because it names types with nothing behind them. Its second slot is cast to FilterContext, which holds a store and no coroutine scope. It reads the stored kind as FieldKind. It launches a FilterTask with a shape that nothing defines; TaskAction 11 names a FilterTask, but one with a different constructor. Since nothing compiles, SecuritySettingsScreen builds the switch's action from u2, which only writes the value. That gap is the cause.

My plan is to enable kind 13 and stop using u2. I could add the check to u2 instead, but kind 13 already encodes the rule. If the switch is turning on, Icon2.isSupported(context) is false (probably meaning the phone has no lock of its own), and the stored credential type is null, it sets both MutableState flags to true and starts no task. Otherwise it launches the task. To make that compile, the second slot has to be what SecuritySettingsScreen really passes, the settings model, so I'll cast it to SettingsViewModel. FieldKind becomes CredentialType, the app credential's kind. I'll then change SecuritySettingsScreen to build TaggedSuspendLambda with the same five arguments and kind (byte) 13.

Kind 13 still needs a FilterTask it can launch. The one TaskAction 11 names takes a FilterContext, a Runner and a Context, so reusing it would mean inventing kinds that exist nowhere. Instead I'll add a small suspend block, FilterTask(model, enabled, null, (byte) 0), that calls setAppLock(enabled) on the model. Kind 0 does the same write u2 did. Any other kind throws, so a wrong use fails loudly instead of doing nothing. I'll keep the block alongside the moved-entries host.

The edge cases follow directly from the condition. Turning the switch off always launches the task, so the setting is cleared. Turning it on with the phone's own lock, or with a credential type already stored, writes the setting straight away. Only the remaining case, turning on with neither, raises the two flags, which probably open the lock dialog. Kind 12 is the dialog's choice of "PHONE", "PIN" or "PASSWORD" passed as a String. It already compiles, but nothing builds it, because LockDialogs keeps that choice as a CredentialType. I'll say so in a comment, and I'll update the header note and the note above the default branch so they no longer list kind 13 as waiting.

The tests change with this. AppLockTest has to branch on whether "Lock options" is shown. Without the phone's own lock, flipping the switch should bring up the credential choice directly. With "Lock options" shown, it should click "Lock options" as before. SettingsFormsTest.lockOptionsSetWhenToLock relied on the switch turning the lock on unconditionally, so it should mark the device secure through the KeyguardManager shadow first. The tests should pin down three outcomes: a non-secure device with no credential asks first and does not yet have appLock set; a secure device sets appLock and shows "Lock options"; and turning the switch off clears appLock.